Several Robolectric job test classes each carry their own private copy of the same "find the first view showing exactly this text" walker, under different names. The copies can drift apart, and every new test class has to copy the walker again. One shared helper is wanted, used by all the test classes.

In HomeJobsTest there is a private static withText(View root, String text). It returns root if root is a TextView whose text equals the given string exactly. Otherwise, if root is a ViewGroup, it searches the children depth-first and returns the first match, or null if nothing matches. GoodsJobsTest has the same walker under the name view, and CartJobsTest has a third copy. The AppRun helper class is already the place the tests share, so I'm moving the walker there as a public static withText. I'll keep the behaviour exactly as it is: exact match on getText().toString(), depth-first search, null when nothing matches.

In HomeJobsTest I delete the private copy and add a static import of AppRun.withText. That way the calls that already use the name withText don't have to change. Callers that cast the result or call getParent() on it get the same View or null as before.

GoodsJobsTest's calls to view need renaming to withText. CartJobsTest also drops its local call and text helpers in favour of AppRun's. The existing tests are enough to cover the move. If they still pass, the shared helper behaves the same as the old copies.